When the USB LAN interface is closed, a pending delayed connect retry can still fire afterwards. Also, a retry scheduled after earlier failures only gets whatever retry budget is left. Closing should stop pending retries, and each newly posted retry should get the full number of attempts.

Today close() only unregisters the receivers. mConnectTask may already be posted on mHandler via postDelayed with RETRY_TIME, and nothing removes it, so it can run after the interface is closed. The fix is to call mHandler.removeCallbacks(mConnectTask) in close() before unregistering. Nulling the handler instead would make every later use need a null check. The other files follow the same pattern: onDestroy removes mMonitor, and ServerManager.close terminates its servers and quits its looper. Whether ConnectTask reposts itself from inside run() still needs a look. If it does, removing callbacks while it is running will not stop that repost.

Second, the "not ready" branch reuses the single ConnectTask, and its mRetry resets only on success. So after earlier failures the task starts from a reduced count. I reset mConnectTask.mRetry to ConnectTask.MAX_RETRY_CNT before posting, so every new retry sequence starts with the full budget. Tests should check that nothing runs after close(), and that a retry posted after earlier failures makes the full number of attempts.